The Google Play Games methods on GoogleApi for unlocking, incrementing and displaying achievements and for showing the video overlay all end in an unclear "2" suffix. Their log messages already use the plain names. Callers and docs have to use the odd names. The public API should expose plain, predictable names for these actions.

Right now GoogleApi exposes incrementAchievement2, unlockAchievement2, displayAchievement2 and showVideoOverlay2. Each one logs itself under the name without the suffix, for example "incrementAchievement(GoogleApi.java:208)". So the "2" is just noise, and it leaves the public surface inconsistent. I'll rename all four to incrementAchievement, unlockAchievement, displayAchievement and showVideoOverlay. Their bodies and signatures stay the same. I'm not adding thin wrappers or keeping the old names as aliases, because that would keep the confusing names alive and double the surface for no benefit.

Renaming breaks every caller, so the static helpers in IxriZaAccount have to follow. Those are unlockGoogleAchievement, incrementGoogleAchievement, viewGoogleAchievementInfo and showGoogleVideoOverlay. The javadoc on isGoogleVideoRecorderSupported points at showVideoOverlay2, so it needs updating too. Any other references, including reflection, proguard rules or native bridges that look methods up by name, probably still need a check. A compile-level test should pin down that each IxriZaAccount helper still reaches the matching GoogleApi method, and that the API-33 check in showVideoOverlay behaves as before.